The suspend function that runs Fire TV commands is exported under the JVM name handleVrFields, which says nothing about what it does. Java-side callers, such as the continuation class for it, should refer to it by its real name, runCommands, so the code reads clearly.

Today the Kotlin function runCommands carries a @JvmName("handleVrFields") annotation. So from Java it is AuthScreenKt.handleVrFields. The hand-written continuation ItemsContinuation calls it by that name from invokeSuspend, and its class doc names it too. The misleading name is probably also why other helpers in AuthScreenKt, like applyState, drawStepper and pairingStatus, are being renamed to match what they do. Dropping the annotation is simpler than keeping a second name in line with the first. Once it is gone, the JVM name becomes runCommands and every Java reference has to follow.

In ItemsContinuation I rename only the doc, the comment and the call. Everything else stays as it is: setting the sign bit on label, storing result, and passing five nulls plus this. The resumed call reuses the continuation's fields, so the nulls are still not read. The parameter list is unchanged. Any other Java callers of handleVrFields still need a search. A compile of the module catches any that are missed. A test that suspends and resumes runCommands through this continuation would confirm that resumption still reaches the function.